The app's task callback base type lives in `com.bumptech.glide` under the unclear name `e_2`, and its methods are called `A()` and `o(String)`. Callers can't tell what it is or what those methods mean. It should get a clear name and clear method names, and every user and test should move to it.

Today every background loader takes an `e_2` from `com.bumptech.glide`. That covers `SiteDataTask.fetch`, `LiveSourceManager.load`, `CacheSettings.load` and `SiteConfigLoader.applyConfig`. The handler classes extend it and override `A()` for success, and `SiteConfigLoaderTest` also overrides `o(String)` for failure. The name tells a reader nothing and suggests an image-loading dependency that it is not. I'm moving it to `app.tv.callback.TaskCallback`, with the methods renamed `onSuccess()` and `onError(String)`. Adding a thin alias that subclasses the old type would keep the bad names alive, so I'll rename it outright.

Every subclass and parameter type has to follow, and so do the tests. In this test file, `loadSites` constructs a bare `TaskCallback` to pass to `fetch`, so the type probably still needs to be instantiable with no-op defaults. Any remaining reference to `A()` or `o(...)`, for example in `TaskRunnable` or `ConfigResultTask`, still needs a look, or overrides will silently stop firing. The existing `SiteConfigLoaderTest` results list is a good check that success and error still dispatch.